The FCM messaging service builds its notification and its Android O notification channel from a channel ID held in the app's own MyNotificationManager. Notification code is moving into the shared base module, so the service should take its channel ID from that shared location. That way every module posts to and registers one consistent channel.

At present sendPushNotification passes MyNotificationManager.NOTIFICATION_CHANNEL_ID to the NotificationCompat.Builder. On SDK O and later it also passes it to the NotificationChannel it creates as "My FCM Channel" with IMPORTANCE_DEFAULT. The channel ID is now meant to live in com.quanotra.basemodule.utils.MyNotificationUtils. Both places need the same value, or the notification would post to a channel that was never registered on O+. So I switch both references together. I use the fully qualified name rather than an import, probably so that nothing clashes with names already imported in this file. I leave the rest of the builder, the importance and the description untouched.

I still need to check that MyNotificationUtils actually exposes a public NOTIFICATION_CHANNEL_ID and that the app module depends on the base module. I should also check whether any other code still uses MyNotificationManager's constant. If that class is being removed, those uses need updating too. If the string value differs from the old one, users who already have the old channel keep it as a stale entry. A test should confirm that a received message on O+ posts under the same ID the channel was created with.